The bundled installer whitelist JSON is read in 4096-byte chunks, and each chunk is turned into text on its own. A multi-byte character that straddles a chunk boundary comes out garbled. That can corrupt entries or break parsing. The whole asset should decode correctly, whatever its size.

Today the loader in InstallerWhiteListManager opens installer_whitelist_library.json from assets and reads it into a 4096-byte buffer. It appends String(buf, 0, count) to a StringBuffer on each read. Each chunk is decoded on its own, so a UTF-8 sequence split across a read boundary becomes two malformed halves, usually replacement characters. The existing comment already admits this. The result then goes to parseWhiteListJson, so a bad split inside a string value quietly changes an entry.

The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end, via toString(). I prefer this to an InputStreamReader loop because the read loop stays almost the same. toString() uses the platform default charset, which on Android should be UTF-8. Passing "UTF-8" explicitly would be stricter.

The same chunked pattern appears in LanguageHelper, SocialAppManager, ConfigHelper and EventFilterManager, and they get the same treatment. A test should load an asset with a multi-byte character straddling offset 4096 and check that the parsed value matches the original.